Several activities talk to the pull-to-refresh layout and the status-bar helper through short, unclear names such as `x`, `d0`, `s0`, `i0`, `g`, `Y`, `b_2.h`, `b_2.i`, and types `e_2` and `f_2`. These names say nothing about what each call does and do not match the libraries' documented API. That makes the screens hard to read, review and keep in step with library updates. I want these activities to use the libraries' normal, named API, with no change in behaviour. That includes the agent centre list's load-more paging and its white, light-mode status bar.

In this activity, `setRefreshDate` makes three calls on the `SmartRefreshLayout` field. It calls `x(false)`, then `d0` with a `ClassicsFooter`, then `s0` with an anonymous `e_2` whose `onLoadMore` receives an `f_2`. That callback increments `page` before it calls `mPresenter.getAgent_center(page, perPage)`. In the success handler, `i0()` guards a call to `g()`. `Y(true)` or `Y(false)` then follows from `getHas_more() == 1`, but only when the page has items. `setStatusBar` calls `b_2.h` with white and 0, then `b_2.i`. From the footer type and the surrounding comments, the first group is probably disable-refresh, set-footer, set-load-more-listener, is-refreshing, finish-refresh and enable-load-more. The second is set-colour and light-mode.

Nothing here is broken at runtime. The problem is that no reader can tell what these calls do without checking the library. I could add comments or wrap the calls in local helpers. Both would keep the unclear names in place and add indirection. The direct fix is to import the library's public types, `RefreshLayout`, `OnLoadMoreListener` and `StatusBarUtil`, and call the matching named methods. Each call is then self-describing. I need to map each one carefully, so that `x` becomes `setEnableRefresh` and is not confused with the load-more toggle. The other activities that share these calls need the same mapping, including `FansProfitActivity`. It also uses a header and an `OnRefreshListener`, and the others still need a look too.

Behaviour has to stay exactly the same. `page` still increments before the request. The has-more branch keeps the same `== 1` test, so any other value disables load-more. Load-more is only toggled when the returned data is non-null and non-empty. The `onLoadMore` parameter keeps the name `refreshLayout` and still shadows the field, which does no harm because the body does not use it. The status bar keeps the white colour, the 0 alpha argument and light mode.

A test, probably instrumented, should pin down four things. The pull-down refresh stays disabled on this screen. Scrolling to the bottom requests the next page number. A response with has_more 1 keeps load-more enabled, and any other value turns it off. The status bar remains white with dark icons.